The App class imports TrustManagers under the misleading alias UiParcelHelper, so the trust-manager setup on older Android versions reads as if it called a parcel utility. The import and its call site should use the real name so readers see what actually builds the TrustManagerFactory.

Right now App imports unnamed.TrustManagers aliased as UiParcelHelper. The one use I can see is in the SDK_INT <= 25 branch, where UiParcelHelper.createTrustManagerFactory(this) builds the factory that feeds a "TLS" SSLContext for HttpsURLConnection. The alias has nothing to do with parceling or UI. It hides the fact that this code installs the app's own trust managers, which is exactly what a reviewer of this block needs to see.

I'm dropping the alias and calling TrustManagers.createTrustManagerFactory directly. I'm not inventing a different, clearer alias, because the class name already says what it is. Nothing about behavior changes: the version check, the try block and the SSLContext setup all stay the same. I still need to grep this file for any other UiParcelHelper references and confirm that no other import already takes the TrustManagers name. A compile is really the only check, since runtime behavior is identical.